The app writes the user's login password into saved preferences, both in the app session and in the stored user profile. It should stay in memory for the running process only. Separately, a closed screen stays in the app's screen list, so the "last activity" can be one that is already destroyed.

`getPasswd` and `setPasswd` in App read and write "passwd" in the `session` SharedPreferences, which also hold the token, account and device id. `UserPrivacyModule.save` puts the same password into its own preferences. I'll keep a plain `passwd` field on App instead, and have `save` drop the "passwd" key while still taking the argument, so callers don't change. Anything that reads the password back after a restart will now get "". That needs a look, but the token should still cover a resumed session. The comment above `getToken` needs updating too. A test should log in with a wrong password, then assert that neither the session preferences nor "user_privacy" contain it.

The `activities` list grows through `addActivity` and is only ever cleared whole, so `getLastActivity` can return a finished screen. I'll add a `removeOneActivity` method and call it from `BaseActivity.onDestroy`, next to the `AppManager` `finishActivity` call. A test should open one screen, open and destroy a second, and check that the first is the last activity.